Screens across the app import ResponseCallback from several unrelated network packages. This scattering makes the code hard to follow and fragile to build. Every screen should use one shared ResponseCallback contract from the app's own network package, so that request error handling looks the same everywhere.

Right now PerformanceAccidentInquirePopupActivity imports ResponseCallback from com.network.http.async.callback. Its anonymous callback overrides onError(int), which calls dismissLoading() and then logs the code. Other screens pull a class with the same name from a mix of packages. Those include com.network.http.request.callback, net.client.http.response.callback and core.net.http.request.callback. So the same idea has several sources. I am moving everything to com.normetec.inspect.reservation.network.ResponseCallback, and in that contract the error hook is named onFailure(int).

For this file the work is small. I point the import at the shared package and rename the override to onFailure. The body stays as it is, so dismissLoading() still runs before the log line. I keep the @Override annotation, because it makes the compiler reject any override I forget to rename.

The same rename has to reach every caller that builds a ResponseCallback. It also has to reach whatever invokes the failure hook, which probably lives in the base activity's request helpers and still needs a look. A test should confirm that a failed request reaches onFailure and clears the loading indicator.